The icon panel in the chat dialog breaks when its data holds an item whose type the panel does not recognise, such as an entry that has only a "note" token. That cell never gets a view built for it. It either keeps whatever recycled view the grid handed over, which shows stale content from another item, or it has nothing at all and the panel fails when it wires up the click. Unknown entries should still get a fresh, harmless cell of their own, so the rest of the panel keeps working and nothing stale appears.

In PageIcons, the grid adapter's getView builds a cell only inside the branches for the item types it knows. Each branch assigns convertView and fills it in. If no branch matches, convertView stays exactly what the grid passed in. After that, the code unconditionally calls setOnClickListener on it. A null convertView therefore probably throws. A recycled view from a different item is returned as if it belonged to this one, with its old content and a new click handler added to it.

The fix is a final else that gives convertView a plain new View(mContext). I'd rather do that than keep the passed-in view, because a recycled view cannot be trusted to fit an unknown item. Returning null is not an option either: the later click-listener code and the grid both need a real view. An empty view also keeps the cell's position in the grid, so the indices of the remaining icons do not shift. The click listener that follows still gets attached to this placeholder. I still need to check what that listener does for an item of unknown type, because it probably assumes a known token.

The test builds a PageIcons on the application context and gives it a single item with only a "note" token through SetData. It instantiates the first page as a GridView and asks its adapter for position 0, passing in an existing View as the convertView. It must pin down that the returned cell is not null and is not the view that was passed in. The second condition is the one that catches the stale-reuse case.